When a title with several versions is opened for a specific part, such as the 4K version of "Paper Moon", the player first asks for a playback decision on the server's own choice (the 1080p part), then needs a second decision for the part that was asked for. Playback should ask once, for the requested part, whenever the server lists it.

Right now PlaybackRepository fetches the title's versions and takes the decision for versions?.second, the version the server selects, falling back to item.modifiedAt when there are no versions. The requested part is carried in item.expiresAt, but it plays no part in choosing the media id. So a title opened for a non-default part is decided first for the server's choice, and only afterwards for the part the user wanted. That costs an extra decision round and can briefly point playback at the wrong part. I'll prefer the requested part, but only when it is positive and appears among the listed versions' ids. Otherwise I keep the server's choice, then modifiedAt. Checking the list keeps a stale or unknown part id from being decided blindly. If versions is null, orEmpty() makes the check fail, so such a title is still decided as itself.

VersionsTest has to change along with this. It should require that only 1042 is decided, never 1041, and keep checking that the 1042 stream plays and that both versions are listed with the playing one named. Whatever code issued the second, switching decision probably needs a look, so it does not fire now that the first decision is already correct.